Bundle and intent extra keys such as "pickup_id", "shipment_id", "url" and "authentication" are typed as raw string literals wherever an extra is written or read. A typo on either side silently breaks the hand-off between screens. The keys should be defined once and shared by writers and readers.

Right now PickupShipmentsFragment.newInstance puts the pickup id into its arguments under the literal "pickup_id". Its Presenter's setupExtras checks for and reads that same literal separately, and throws a NullPointerException when the key is missing. The MyShipments presenter repeats the string again. The same pattern shows up for "shipment_id" between ShipmentTrackingActivity and its presenter, for "authentication" in the eBay flow, and for "url", "title", "session_id" and "selected". Nothing ties writer and reader together, so a mismatch only shows up at runtime.

I'll add one holder of named constants in the util package and switch each site, this fragment included, to those names. The string values must stay exactly as they are today. That matters for saved instance state and for anything else that builds these bundles, which I still need to search for. A test should check that the fragment's arguments yield the pickup id through the presenter's setupExtras.